Clicking the tutorial link in the About dialog goes through a listener that calls AboutDialog.access$200. That name says nothing about what it does. The click should reach a handler that is clearly named for the tutorial label. This keeps the dialog's event wiring readable and able to compile from source.

PanelSecondaryMouseListener holds the owning AboutDialog. Its mouseClicked forwards the event to the static AboutDialog.access$200(owner, evt), and its Javadoc names that same accessor and sets it apart from access$100. The sibling listeners follow the same pattern: PanelMouseClickListener, PanelOpenedListener and PanelActionListener go through access$100, access$000 and access$300. Those names are unclear and do not map to any component. AboutDialog, as now written, attaches this listener to tutorialLabel, so the fitting target is a static tutorialLabelMouseClicked(AboutDialog, MouseEvent). I keep the static two-argument shape rather than making an instance call on owner. That way every listener changes in the same way, and the field and constructor stay as they are.

The other three listeners need the matching renames: websiteLabelMouseClicked, formWindowOpened and closeButtonActionPerformed. AboutDialog must declare all four static methods with package access. I still need to check that nothing else calls the old access$ names. A test should click tutorialLabel and confirm the tutorial handler runs, not the website one.